When an offerwall API call fails, the SDK tries to log the message from the server's error body. If that body is empty, missing or not valid JSON, this logging can crash the app. A bad error response should never crash the app. It should just skip the log line.

Right now the error handler takes `it.response()`, reads `errorBody()?.string()` and passes it to `gson.fromJson(..., VellezoError::class.java)`. It then reads `.message` for `Logger.i`. Only `IOException` is caught. If the body is null or empty, Gson probably returns null, and dereferencing `.message` throws. If the body is HTML or otherwise malformed, Gson throws a `JsonParseException` subclass, which is not an `IOException` and so escapes the handler.

My fix is to make the parse result nullable and only log through a safe `let` when a `VellezoError` actually comes back. I also add a separate catch for `JsonParseException`, which covers the syntax exceptions too. I'd rather not catch a broad `Exception`, because that could hide unrelated bugs. I import the exception class. Tests should feed a null body, an empty body and a non-JSON body and check that nothing is thrown. A valid error JSON should still log its message.